The logic that collects the visible texts of a screen is written twice: once privately in the start command that prints a screen's texts, and once in the offer tests. The copies can drift apart. We want a single shared definition that both the start command and the tests use, so they always agree on what a screen shows.

Today StartApp has a private texts(v: View) helper. It returns nothing for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it walks the children in order, and for anything else it returns nothing. OfferTest has its own private extension, View.texts(), with the same branches. Because both are private, neither can reuse the other, and a fix to one would silently miss the other.

I'll lift the helper out of the StartApp class and make it a top-level public extension, View.texts(), in the same package. It keeps the same behaviour. The extension form matches how OfferTest already calls it, so the tests only need to import com.zenrolia.rider.texts and drop their copy. StartApp changes to call decorView.texts(). Hidden views and their subtrees must still be skipped. A test should pin down that the order follows the layout and that views which are not shown are left out.